The search screen crashes when the user confirms from the intended-industry mode (type "2") or one of the region modes (types "3" and "5") before any industry or region list has loaded. Confirming should no longer crash when no selection data exists.

In the confirm handler, each search type pulls its selection from a list adapter. Case "2" calls industryMultiAdapter.getSelectedItems(), and cases "3" and "5" call provinceMultiAdapter.getSelected(). Each then puts the list into the intent and calls setResult(RESULT_OK, intent). These adapters are probably only created once the matching data arrives from the presenter. If the user taps confirm before that, or the load fails, the adapter is still null and the call throws a NullPointerException.

The smallest fix is to check the adapter in each of those three cases and break out when it is null. That way no extra is written and setResult is not called for that case, so whatever follows the switch still runs. I could instead return an empty list with RESULT_OK. I'm choosing not to, because the caller would read that as "the user cleared every selection," and a load that never finished is not the same thing. Still to check: whether the other cases in this switch touch adapters the same way. A test should confirm in each of types 2, 3 and 5 before the data loads and check that nothing crashes and no RESULT_OK result is set by that case.